When a second new-post notification arrives while an earlier one is still unopened, tapping the newer notification opens the older post. Each notification should open the post it announces. Otherwise readers land on the wrong article and may miss the new one.

Today the listener builds an activity intent carrying a "post-slug" extra. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. If an earlier notification's one-shot intent has not been sent yet, the system hands back that existing PendingIntent, and the old slug is still inside it. The newer notification's contentIntent therefore carries the first post's slug.

I could give each notification its own request code, for example from the slug's hash. That would change how PendingIntents are matched, though, and older notifications would keep their own targets. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix. It replaces the extras of any matching unsent intent with this post's slug and keeps the one-shot behaviour. The side effect is that an older notification still on screen would probably also open the newest post. The test helper needs a slug parameter. A test should receive two posts in a row and assert that the newest notification's saved intent carries the second slug.